The user timeline poller only works properly for its first fetch. Every fetch shares one request future, which completes once and stays done. Later polls can hand back the first response again, or fail at once if stop cancelled it earlier, so the timeline goes stale after a stop and restart. Each poll should wait on its own request and get that request's result. Stop should still cancel whatever fetch is in flight.

Right now `mFuture` is a final field built once from `RequestFuture.newFuture()`. `fetchTweets` passes it to every `TwitterGsonZeeRequest` as both listener and error listener, then blocks on `mFuture.get()`. A `RequestFuture` resolves only once. After the first response, later requests deliver into a future that is already done, and `get()` probably returns the first list straight away. If stop has cancelled it, every later `get()` fails as cancelled. Stop cancelling the shared future is what the field's comment describes.

My fix is to create a fresh future at the start of each `fetchTweets`, keep it in a local, and hand that local to the request and to `get()`. I also store it in `mFuture` so stop can reach the current request. I could skip the local and re-read the field, but then a stop or another fetch that swaps the field would change which future this call waits on. The field has to be non-final. I make it volatile because stop probably runs on a different thread from the blocking fetch, and it has to see the newest future. One edge case remains: if stop runs just before the new future is assigned, it cancels the old one and the new fetch goes ahead. I'll check how stop and the poll loop handle that. The field comment needs updating too. Tests should show that two fetches in a row return their own responses, and that a fetch after stop completes normally.